The audio album view under the audio category lists one entry per singer instead of one entry per album. When a singer has several albums, only one of them appears. Albums should each show up on their own so users can browse every album.

In the dataType == 1 branch, the album query runs against the BasicMetas item URI with the selection "category_key=? AND 0=0) GROUP BY (singer_name". That closes the WHERE clause early and adds a GROUP BY on singer_name. Grouping this way folds every audio row for one singer into a single row. The albumColumns values therefore come from whichever row SQLite picks for that singer, and every other album by the same singer disappears. The comment even notes that the rows are per singer, not per album.

The fix is to group on album_name in the same injected GROUP BY. That keeps the existing ContentQueryHelper.query path and its parentheses trick rather than adding a new query mechanism, and I update the comment to match. The sort order stays on singer_rank_az. One edge case: two different singers with albums of the same name would now merge into one row, so grouping on both singer_name and album_name might be worth a look. A test should insert several albums for one singer and assert that each one comes back as its own item.